Choosing either of the two home-navigation items from the trade login menu can crash the app when the home screen has never been created or has already been destroyed. In that case the item should still open the home screen and close the current one, without crashing.

In the item-click handler, for positions 1 and 2, I build an intent for HomeViewActivity and start it. Then I call HomeViewActivity.instance.onEvent straight away, with arguments (1, 2) or (1, 0), and after that finish the current activity. startActivity does not run synchronously, so the new activity has not run its creation code by the time onEvent is called. The static instance is probably assigned there. If no earlier HomeViewActivity is alive, instance is null and the call throws a NullPointerException.

The smallest fix is to guard each onEvent call with a null check and leave the startActivity and finish calls as they are. Passing the event through intent extras would be more robust, but it would mean changes in HomeViewActivity that still need a look, so I'm not doing that here. One edge case: when instance is null, the event is skipped. A test should open the menu with no HomeViewActivity alive, tap each item, and check that there is no crash and the activity finishes.